The landing page's per-item renderer is out of step with the components it uses. The coupon gallery, product slider, blur-hash image and banner gallery it calls, and the product, coupon and tracking types it takes, no longer match what the landing page screen now passes in. The screen needs to render its coupons, images, headers, product sliders and accordions with the current shared components and tracking, using the same product and coupon models as the rest of the app. Banner components have no usable data, so they should draw nothing rather than a broken gallery.

The item lambda switches over each `LandingPageComponent` and draws it. Today it is written against an older set of APIs. Coupons get `LocalCouponCardStyle` and a `CouponGalleryWithDefaults` call with `heading`, `toggleCoupon`, `markCouponAsSeen`, converter, category-URL and tracking-entity arguments. Products go through `ProductSlider` with `Product`-typed callbacks. Banners go through `BannerGallery`. The image uses `imageUrl`/`description` with a raw blur hash. The screen-level state content now hands over `ProductOverview` callbacks, an `ImmutableSet<ProductEan>` of loading EANs, a `CouponGalleryTrackingBehavior`, and a seen-callback keyed by `CouponId`. The constructor and every branch have to follow those types.

For coupons I provide the gallery tracking through `LocalCouponGalleryTrackingBehavior` and call the gallery with `title`, `coupons` and `sliderId = index.toString()`. The gallery reports coupon ids, not coupons, but the screen's `onCoupon` and `onCouponToggle` still want a `Coupon`. So I resolve the id against `item.coupons` by comparing `it.id` with `id.value`. If no coupon matches, I do nothing rather than fail. The seen callback passes the `CouponId` straight through. For the image I move to `uri`/`contentDescription` and wrap the nullable hash with `BlurHash` only when it is present. The test tag `landing_page_image_$index` stays as it is.

For products, the obvious move would be to keep a landing-page-specific slider. The feature already has `ProductCarousel`, which draws the title, the cards and the "show all" action when the search found more than it shows. So I build a `PageComponent.ProductCarousel` from the item: id, title, slider products, `fullEanList` as the original list, maintenance flag and total count. Parent, tracking info and retail-media options are null, and spacing is zero top and bottom. Tracking goes through `LocalProductSliderTrackingBehavior`. I have to adapt three callbacks:
- Variant selection passes the product's `selectedVariant` together with the variants.
- The coupon disruptor opens the state of the first `ProductOverview.Disruptor.Coupon` on the product, and does nothing if there is none.
- "Show all" calls `onShowAllClicked()` on the slider tracking, then forwards the title and the EANs wrapped as `ProductEan`.

I still need to check whether the carousel itself also reports that click; if it does, the event is counted twice.

Banners I deliberately render as nothing. As I understand it, the repository builds no banner components because their banner ids resolve nowhere in this version. Their `LandingPageImage`s also lack the data `BannerGallery` shows and tracks. Mapping images into fake banners would give broken tracking. The banner callbacks and tracking remain constructor parameters, so the signature stays stable for callers.

Beyond this file, the accordion toggle now takes the `AccordionItem` instead of a tracking string, so the accordion code and the screen wiring must match that. The state content class and whatever constructs the lambda must pass the new types. Unused imports such as `ImmutableList`, `Product` and `BannerGallery` come out.

Tests should pin down the following:
- A coupon id from the gallery reaches `onCoupon` and `onCouponToggle` as the matching coupon, and an unknown id is a no-op.
- The seen callback receives the `CouponId` unchanged.
- "Show all" fires the tracking once and forwards the title and the converted EANs.
- The disruptor tap delivers the first coupon disruptor's state, and nothing when there is none.
- A banners component composes no content.